The rent/buy select binding class, like its sibling layout bindings, calls and overrides ViewDataBinding members under short, unclear names (o, w, m, d, s, f, l, q) that the data binding library does not define. Against the standard library the class neither compiles nor overrides anything, and the intent of each call is hard to follow. It should use the library's real API: binding-map creation, root tagging, full invalidation, change notification, rebind requests, binding execution, pending checks and field-change handling. It should also implement every abstract method the library requires, so the layout binds as before.

Today the constructor maps five binding slots through ViewDataBinding.o, clears the tags on the mapped views, then calls w(view) and m(). m() sets mDirtyFlags to exactly 0x8 under the lock and calls s(), so the first f() pass attaches all three listeners. Each of the three setters ORs in its own bit (0x1, 0x2 or 0x4), calls d with property id 154, 281 or 310, and then calls s(). l() reports whether mDirtyFlags is nonzero, and q always returns false. The behaviour is correct, but these names do not match the library's ViewDataBinding. The @Override annotations on f, l, m and q therefore have nothing to override, and the library's abstract methods stay unimplemented.

I map each name to its library counterpart by role. o becomes mapBindings and w becomes setRootTag. m becomes invalidateAll, d becomes notifyPropertyChanged, s becomes requestRebind and f becomes executeBindings. l becomes hasPendingBindings and q becomes onFieldChange. I could add thin aliases with the short names in a shared base class instead, but that keeps the unclear names and leaves the overrides disconnected from what the library actually calls. I do not want that.

The library also declares setVariable as abstract. This layout sets none of its variables by id, so the override returns false for every id. The sibling bindings get the same treatment. Where a sibling routes calls through a static adapter accessor, that call should go through mBindingComponent.getSuumoBindingAdapterImpl(), with ensureBindingComponentIsNotNull in the constructor. This class's executeBindings body probably needs a similar check, which still needs a look. The slot count of 5, the 0x8 reset value and the three property ids must stay exactly as they are. Locking around mDirtyFlags must stay too, so a setter that runs during a pass keeps its bit for the next pass.

A test should pin down that construction leaves hasPendingBindings true and that invalidateAll sets only 0x8. Each setter should notify its own property id and request a rebind. setVariable and onFieldChange should return false for arbitrary arguments.